ProgressFlagObserver blocks and restores touches on the activity window with the bare number 16. A reader cannot tell which flag that is without looking it up. The call should name the platform's not-touchable flag directly, so the intent is clear and harder to get wrong.

Today ProgressFlagObserver calls setFlags(16, 16) when the Boolean is true and clearFlags(16) when it is false. The comment above says the flag follows the overlay's visibility. Sixteen is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the code is correct, but the raw literal hides that. A mistyped value would silently set some other window flag. I will use the named constant in both calls and add the android.view.WindowManager import. Behaviour does not change, because the constant has the same value. I am not introducing a local constant of my own, because the framework name is the clearest one available.

The same literal appears in several other loading observers: BrilaTorProgressObserver, both LoadingStateObserver classes and LoadingObserver. I will update all of them the same way so the whole codebase uses one spelling. A test should check that a true value leaves FLAG_NOT_TOUCHABLE set on the window and a false value clears it again.